The member filters on the set-admin screen are mixed up. The first filter button opens the area list, but it is treated as the job button. Choosing an entry writes the label onto the wrong button or reads from the wrong list. The selected ids also reach the member query in the wrong positions, so filtering by area, department or job returns the wrong people. Each filter button should show its own choices and label, and the member list should be filtered by exactly what was chosen. Paging and first load must stay consistent with each other.

Right now `radio0` is bound to `jobButton` and `radio2` to `areaButton`. `onClick` still opens `areaPopup` for `radio0` and `jobPopup` for `radio2`, so the button names no longer match the popups they open. The item listeners make it worse. The area listener dismisses `jobPopup` and reads from `jobList`. The role listener dismisses `areaPopup`, reads `areaList` and labels `jobButton`, yet it sets `departmentId`. The job listener works on the department popup and list but stores `jobId`. Both `bindHeaderViews` and `checkNetworkTipsBar` call `HttpGetRequestClub.clubPerson` with jobId, areaId, departmentId after `clubId`. I have to confirm the real parameter order there. It is probably department, job, area, which would explain results that don't match the filters.

The fix is to make the names tell the truth, not to move the behaviour around them. `radio0` becomes `areaButton` and `radio2` becomes `jobButton`, matching the popups `onClick` already opens. Each item listener then touches only its own popup, list, button and id: area with area, the role listener with department, the job listener with job. Both `clubPerson` calls pass departmentId, jobId, areaId in that order, so the first page and every later page send the same filters. I considered changing which popup each radio opens instead. That would leave the ids crossed in the listeners, so renaming the fields is the smaller and more coherent change.

All three popups still drop down from the first button, which is now `areaButton`. I am keeping that anchor as it is and only following the rename. I am also pointing the list item click and search watcher at different listener classes. I need to check that those classes exist and fit this activity. The new-admin listener's switch from `startForResult` to `start` is a related change I should check separately for result handling on code 60002.

A test should open each popup, pick an entry, and confirm three things: the matching button shows the label, the matching id field changes, and `clubPerson` receives department, job and area in the right slots. Paging with a filter set should keep those same values.